The dialog and permission callbacks in the client code finish their pending results through two differently named types that do the same job, and they rely on a scattered set of util helpers. I want one consistent completion type and helper set used everywhere, so the code reads uniformly and stays easy to maintain.

Today `DialogResultListener` extends `CertDialogCallback`, which it imports from the util package. Its `onButtonClick` hides the keyboard through `KeyboardUtils.hide`, then casts `callback` to `CallbackDispatcher2` and calls `setResult`. It passes TRUE when `which == -1` and null for any other button. Sibling classes do the same thing through `ShapeOwner` instead, which is the same completion role under two names. So I am moving every caller onto a single `ResultCompleter` type. That includes `CertDoneInvoker`, which uses `complete`, and the setters that use `setResult`.

In the same pass, the keyboard helper becomes `KeyboardUtil.hideKeyboard`. `CertDialogCallback` is probably resolved from the client package now, since `CertPwdDialogTask` uses it without an import, so the util import goes. The related renames in other files (`openDialogs`, `view`, `ContextCompat` for permission checks) need to be applied consistently. The behaviour has to stay the same: the keyboard is hidden before the result is set, the positive button (-1) yields TRUE, and every other button yields null, as a cancel does. A test should pin down those mappings and confirm that the cast succeeds with the callback the dialog actually receives.